The backend's institution type codes, 1 for an institution and 2 for a place, appear as bare numbers across activities, fragments and tests. A reader has to guess what they mean, and the values can drift apart between files. The type checks and the intent extras should refer to these two kinds by name, one shared definition, with no change in behaviour.

In EventDetailActivity, the host row's click handler compares institutionType with 1 or 2. It then opens InstitutionDetailActivity or PlaceDetailActivity and passes id, title and type as extras. Further down, institutionType is set from a `type` value with the same literals; that value is probably the institution's type from the event detail bean. The same 1/2 pairing shows up in VoteTicketDetailActivity, MyFocusActivity, MyInstitutionFragment, PlaceScreenActivity, PlaceSearchFragment and several Robolectric tests. The meaning rests only on comments such as "Type 1 opens the institution page". I want one named pair of int constants in the shared Constants class, used everywhere in place of the literals. An enum would force changes to intent extras and bundle arguments that carry plain ints, so I rule it out.

The values must stay exactly 1 and 2, because the backend and existing extras depend on them. Types other than 1 or 2 still fall through and do nothing. The files that use the constants need the Constants import, and other callers in the project probably need a look too. The existing tests cover the behaviour: PlacesTabTest checks that the type extra equals the place constant, and the follow tests add attentions and check the listed titles.